When several pending purchases are checked together on the wallet screen, the first one to be confirmed closes the screen at once, and the loading dialog may stay up or close too early depending on which response comes back last. Calling the static close helper when no wallet screen exists crashes the app. The screen should close only after every order is confirmed, and the helper should do nothing when there is no screen.

In the loop over tokenList, each order gets its own async verification, and every onSuccess shows the "充值已到账" toast and calls finish() right away. The dialog is dismissed only when index equals tokenList.length() - 1. That assumes callbacks arrive in loop order, which async responses do not promise. So the screen finishes on the first confirmation, and the dialog is dismissed whenever the last-indexed order answers, no matter how many others are still pending. I'll keep a shared counter in a one-element final int array, since the anonymous callbacks can only capture effectively final variables. Each success increments it, and dismiss plus finish run only when it reaches tokenList.length(). The toast still shows once per confirmed order. If one verification never succeeds, the screen stays open with the dialog up. That matches "close only when all are confirmed", though the failure path probably still needs a look.

dis() calls instance.finish() with no check, and instance is only ever set in main(). It is never cleared, so it throws when no screen has run main(), and it keeps a reference to a destroyed activity. I'll add a null guard, and in onDestroy clear instance only if it still points to this, so a newer screen isn't dropped. A test should fire the callbacks out of order and check that finish happens once, after the final one, and that dis() after onDestroy does nothing.